Three test classes (InvoiceTest, OrderTest, WalletTest) each carry their own copy of the same blocking wrapper around HttpUtil's uid-header POST. The wanted outcome is one shared helper that all three use, so a fix or change to how tests reach the backend happens in one place.

Each test class has its own copy of the same block. It calls HttpUtil.doUidHeaderPostReaquest with a MyCallBack that stores either the error or the response into a one-element array. It polls waitFor until that slot is non-null, then returns the string. Only what happens afterwards differs. InvoiceTest returns the raw reply. OrderTest parses it and takes "data". WalletTest asserts it contains "\"status\":200". The uid also comes from different places: user.uid in one class, MyApplication.getUid() in the others. So the shared piece should take the uid as a parameter and return the raw string. The JSON parsing and assertions stay in each caller.

Backend already holds waitFor, and OrderTest already calls Backend.waitFor, so a static post(uid, url, json) fits there. InvoiceTest and OrderTest shrink to a one-line delegation, WalletTest to a delegation plus its assertion, and their HttpUtil and MyCallBack imports move to Backend. One edge case is unchanged: error text and a response share the same slot, so callers cannot tell them apart. Also, a callback that passes null would leave waitFor polling, which still needs a look at how waitFor gives up. The existing tests exercise the helper, and their assertions should behave as before.